Two problems in the ERD tables. First, the lecture table has its headers shifted. The subject ID appears under the "時間割コード" heading, so every later value sits under the wrong label. The table needs a proper "科目ID" column, with timetable code and the rest under their own headings. Second, some data is lost when rows are copied. Article-list rows built from an article lose the article's eid and s_eoi. Lecture rows copied from another lecture lose the number of teachers. Copied rows should carry all of their data.

Take the lecture table first. lectureColumns starts with 学期, コース and then 時間割コード. But the comment in createCells says c_subject fills the third column, which is the one labelled 時間割コード. So the subject value shows up under the timetable-code heading, and the headers probably run one short of the cells from there on. The fix is to add a "科目ID" ColumnDescription right after コース and correct the comment to match. Reordering or dropping cells would be wrong, because the cell values are right and only the labels are off. I still need to confirm the number of cells createCells adds matches the header count after the insertion, including the cells added by super.createCells().

Next, copying. copyFrom(RD_Lecture) copies every lecture-specific field except n_teachers, and its javadoc even notes that gap. Nothing suggests the gap is intended, so I will copy n_teachers there and remove that sentence. The remark that this is an overload and not an override stays. Callers holding an RD_Teaching reference still only get the numeric fields, which is a separate quirk I am not touching.

Finally, the T_ArticleList constructor that takes an RD_Article calls rowData.copyFrom(rd), and that apparently does not carry over eid or s_eoi. I could put those assignments inside copyFrom itself. But that would change every caller of copyFrom, and I have not checked them all. Assigning the two fields in this constructor limits the change to this path.

Tests should check three things. A lecture row's headers and cells should line up, with the subject ID under 科目ID. A copied lecture should keep n_teachers. An article-list row built from an RD_Article should keep its eid and s_eoi.